The communications-preferences pop-up sends its "dialog shown" and "proceed clicked" analytics events with the wrong shape. Their action values land in the wrong field, so dashboards cannot tell a pop-up impression from a click. Both events should report the right category, action, screen and label.

The opt-in and opt-out events call createClickEvent with a property constant and a label, for example PROPERTY_PERSONALIZED_MARKETING and LABEL_OPTIN. So that helper's first parameter is a property, and it probably fills in the click action itself. showPopUpEvent and proceedClickedEvent pass ACTION_SHOW and ACTION_CLICK into that same property slot. As a result the show event is probably recorded as a click with "show" stored as a property, and the proceed event repeats the click action in the wrong place. I still need to check createClickEvent's body to confirm exactly what it sets.

I won't add an action parameter to createClickEvent, because the helper exists for property-based clicks. Instead I'll build UserEvent directly with CATEGORY, the correct ACTION_SHOW or ACTION_CLICK, SCREEN and the matching label, leaving no property set. The opt-in and opt-out events stay as they are. A test should capture the events sent when the pop-up is shown and when proceed is clicked. It should assert the action, category, screen and label of each event, and that no property is set.